The dynamic mediator's method and parameter names don't match what the methods do. The method callers use to delete a dynamic on the server is named sendDynamic, and its parameters are called content and imagePath, but callers pass the current user's uid and a dynamic id. The send methods label the user id as content or title, and the media file and video time as thumbnail names. The local delete and status methods call a dynamic id "userId". Callers are easy to misuse, and the doc comments mislead. The names and comments should say what is really passed, with no change in behaviour.

Right now sendDynamic(content, imagePath) just forwards to dynamicService.deleteDynamic. In DynamicDetailActivity, both delete branches call it with userMediator.getCurrentUser().getUid() and a dynamic id. So the method deletes a remote dynamic, and its arguments are a uid and a dynamic id. I'll rename it deleteRemoteDynamic(uid, dynamicId) and update those two call sites in the activity. I'm renaming rather than adding an alias, because a misleading name left in place is the bug itself. I'll check whether any other callers still use the old name.

sendDynamicWithImages takes (dynamic_type, content, VoiceTime, list, locationInfo). It passes the second argument through unchanged and runs EmojiLookup.replaceEmojiCodes on the third. Its comment says content is left alone, "unlike in sendDynamicToTarget". That makes it sound as if the user's text escapes emoji handling. In fact, by position, the second argument is the uid and the third is the content. sendDynamicToTarget follows the same pattern: the argument after destinId is the uid, and the last two strings are the media file and the video time, not thumbnail names. I'll rename the parameters to uid, content, mediaFile and videoTime. I'll keep the argument order and the emoji replacement exactly where they are, so existing callers that pass by position keep working. The comment will then say emoji codes are replaced only in the content, and the uid is passed unchanged in both methods.

deleteDynamic(userId) and updateDynamicStatus(userId, flag) pass their first argument to dynamicDao.deleteDynamic and dynamicDao.updateSending. Since that DAO works on individual dynamics, the key is probably a dynamic id, so I'll call it id and rename flag to sending. The null guard stays: a null id does nothing, and the DAO result is still discarded. The same kind of misleading naming shows up in FriendMediator and ActionMediator, and those get matching renames. None of this changes behaviour.

Tests should pin down the existing behaviour under the new names. deleteRemoteDynamic should pass uid and dynamicId to the service in that order and return the service's boolean. sendDynamicWithImages and sendDynamicToTarget should apply emoji replacement only to content and pass uid, list, media file, video time and location through unchanged. deleteDynamic and updateDynamicStatus should not touch the DAO when id is null, and should forward id and the sending flag otherwise.